When the system wallpaper is not a plain bitmap, the live wallpaper falls apart. It either crashes because the drawable reports no intrinsic size, or it shows a blank, empty image because nothing is ever drawn into the bitmap it makes. Any system wallpaper, including drawables with no fixed size, should come out as a proper full-colour image that fills the surface.

Right now toBitmap unwraps a BitmapDrawable. For any other drawable it calls Bitmap.createBitmap with the drawable's intrinsic width and height and Bitmap.Config.ALPHA_8, then returns that bitmap as is. This has two faults. First, a drawable with no intrinsic size reports -1, and createBitmap throws on a non-positive dimension, as the existing comment already admits. Second, even when the size is valid, nothing is ever drawn into the new bitmap, so the result is empty. ALPHA_8 has no colour channels either, so it could not hold the wallpaper's colours even if something were drawn.

I'll give toBitmap the surfaceFrame that the drawing code already has, and fall back to its width or height for each dimension the drawable reports as not positive. I'll allocate an ARGB_8888 bitmap, set the drawable's bounds to that size, and draw it through a Canvas. Using the surface size, and not some fixed constant, makes sense because that is where the image ends up anyway. I'll check each dimension on its own, so a drawable with only one intrinsic size still works. The call site in the drawing path needs to pass surfaceFrame, and the doc comment needs rewriting. A test should cover a ColorDrawable, which reports -1 for both dimensions: the bitmap should take the frame's size and hold the drawable's colour. Separately, it should check that a BitmapDrawable still returns its own bitmap.